The share sheet tests press buttons by looking them up by resource id and calling performClick on them. That passes even if a button is hidden, off screen or covered by another view. Those tests should press the sheet's controls the way a user would, by touching the visible text ("复制链接", "朋友圈", "QQ空间", "分享") on a phone-sized screen. The sheet's layout also needs checking: the share buttons start right at the top with no blank gap above them, there is exactly one "取消", and tapping "取消" closes the sheet.

Today ShareDialogTest runs on Robolectric's default screen. It reaches the sheet's controls through findViewById on ids such as R.id.oneshare_scrapbook, oneshare_wxtimeline and oneshare_qqzone, then calls performClick. The "分享" button on the detail page is found by a local viewWithText helper that walks the view tree for a TextView with matching text, and it is also clicked programmatically. None of this proves a user could reach the control. A view with zero size, a view pushed outside the window, or one sitting under an overlay would still fire its listener. So the tests can pass while the sheet looks broken.

I want the tests to act through touches on what the sheet shows. The other job tests in the suite are moving the same way: they drop their local text-finding helpers, such as clickText in the short video tests, and use shared helpers in AppTestSupport (tap, find, texts, withinWindow, settle). I'll use those here as well, so "tap" means the same thing in every test class. For touches and positions to mean anything, the layout needs a real screen size. I'll pin @Config(qualifiers = "w360dp-h640dp") on the class, matching the other job tests.

Within this file, viewWithText goes away, and the TextView import with it. In its place I add a small sheetRoot() that returns the latest dialog's decor view. Each id-based click becomes a tap on the label the user reads: "复制链接" for copy, "朋友圈" for WeChat timeline, "QQ空间" for Qzone, and "分享" on the detail page's decor view. Tapping by text also drops the coupling to resource ids, which are internal names that a layout refactor can change without the user seeing any difference. The R import probably stays if other tests in the file still use it, and that needs a look.

The assertions stay as they are. The copy link is buildYszUrl plus "?ADTAG=bk.url.copy" from the detail page. From H5, "&ADTAG=bk.url.copy" is appended to a URL that already has a query string. The toasts are "复制成功！", "请安装最新版本微信！" and "请安装最新版本手机QQ！". I'll add one assertion: the sheet closes after the Qzone tap too, not only after the WeChat one. That covers the edge case that both failing share paths the test exercises dismiss the sheet.

Then a new test pins down the layout complaint. It opens the sheet from an H5 page, finds "复制链接", and asserts it lies within the window. It also asserts that the view's window location has y equal to 0, meaning no blank strip above the buttons. It counts "取消" in the sheet's texts and expects exactly one, which guards against a duplicated cancel row. Finally it taps "取消" and expects the sheet to stop showing. If the current layout has padding or a header above the row, or two cancel entries, this test will fail, and the layout has to be fixed rather than the test.

I still need to check that AppTestSupport.tap actually dispatches a touch at the view's on-screen position, instead of calling performClick. Otherwise the whole change is cosmetic. I also need to check that withinWindow measures against the dialog's own window. The y == 0 check depends on the dialog's window starting at the view's top edge. If the sheet is gravity-bottom with a decor inset, the layout may need adjusting so that this holds.